The call-waiting screen reacts to any "com.action.makecall" broadcast, even from other apps, and that broadcast alone moves it on to the next step. Only this app should be able to drive it. The screen's static instance also outlives the destroyed activity.

Right now DHZiXunActivity3 registers cbr for "com.action.makecall" with no sender permission, so any app can send the broadcast. Because the back view is hidden and the first back press is swallowed, that broadcast is the only way to reach DHZiXunActivity4. I'll use the registerReceiver overload that takes a broadcast permission, "com.vallelor.ms.permission.APP_BROADCAST", and no handler. I prefer this to checking inside the receiver or switching to a local-only mechanism, because the receiver stays as it is and only the senders are restricted. The permission probably has to be declared with signature protection and requested in the manifest, or the app's own sends will stop arriving. I'll confirm that, and I'll apply the same restriction to the "QDLawerBroadcast" receiver in DHZiXunActivity2.

onDestroy unregisters cbr but leaves the static instance pointing at the dead activity. I'll clear it there, but only when instance == this, so a newer instance created first is not wiped. A test should check that the app's own broadcast still advances the screen, that a sender without the permission does not, and that instance is null after onDestroy unless another instance has replaced it.